The progress dialog can get stuck so that it never appears again. When it is shown for an activity that is finishing, the window manager refuses the window. That dialog is still counted as open, so every later call to show a progress dialog does nothing. A dialog shown right after dismissing one can also be skipped, because the count only drops once the dismiss callback runs later. A refused or just-dismissed dialog should never hold back the next one. The one-dialog-at-a-time rule and the 30-second handler message should keep working.

Today showProgressDialog raises progressControl before calling mProgressDialog.show(). If show() throws because the window manager rejects the window (a BadTokenException on a finishing activity), the generic catch swallows it and the counter stays raised. Every later call then fails the progressControl == 0 check and shows nothing. dismissProgressDialog leaves the counter to the dismiss listener. That listener is posted, so a show that comes straight after a dismiss still sees the old count and is held back. Worse, when the old dialog's listener finally fires, it lowers a counter that may now belong to a newer dialog.

My plan is to raise progressControl only after show() returns, so a refused dialog is never counted. In dismissProgressDialog I will set the counter to 0 instead of waiting on the listener. I set it rather than lower it because a refused dialog still reports isShowing but was never counted, and lowering would push the counter below zero. Since dismissProgressDialog nulls mProgressDialog, the listener should lower the counter only when the dialog passed to it is still mProgressDialog. That keeps the user closing the dialog (cancel on touch outside is on) working, while a stale listener from a dismissed or replaced dialog does nothing. I could instead lower the counter in the catch block, but that catch handles every exception and would have to guess whether the counter was raised. Counting only after a successful show is more direct. The class doc needs to say the counter is now lowered in two places.

For the test I'll shadow WindowManagerImpl so addView throws BadTokenException while a static flag is set. The test shows a dialog while refusing, dismisses it, clears the flag, and shows again. The latest dialog must then differ from the refused one. Before that I'll dismiss and idle the earlier dialog so the check starts clean. The flag is static, so I must clear it inside the test.